The PointCoin test reaches into the activity's view hierarchy to find the Compose root and then walks the unmerged semantics tree by hand. Several other Robolectric tests carry their own copy of the same lookup-and-walk code, each written a little differently. The test should read the unmerged semantics nodes through the shared project helper instead. That removes the duplication and the fragile view-tree casts.

Today PointCoinTest takes `android.R.id.content`, casts its first child to a ViewGroup, and casts that group's first child to RootForTest. That assumes the Compose view sits exactly two levels down. It then recursively walks `unmergedRootSemanticsNode`. For each node with a Text property it records the joined text paired with the joined ContentDescription, which means the code expects any node with text to also have a content description. The same pattern appears in HeaderActionTest, ProgramGuideTest, RecipePointsEstimationTest and SettingsLogoutTest. Each builds its own root finder and walker. The shared `composeNodes(merged = false)` in `com.belvarex.host` replaces all of them, so the view-tree casting and the RootForTest imports go away.

Here I map the nodes with `mapNotNull`, keep only nodes whose Text is present, and pair that text with the content description exactly as before. The values and their pairing stay the same. What I need to be sure of is that `composeNodes` returns unmerged nodes in the same depth-first, parent-before-children order the old walk used. If it does not, the ordered `listOf` in the assertion breaks. I probably also need to check that it finds the root without relying on the activity reference. The existing assertion pins both ordering and content, so a passing test shows the helper is equivalent here.